The color picker dialog labels its six channel fields through `LocalizedStrings` keys that are specific to this screen: redLabel, greenLabel, blueLabel, hueLabel, saturationLabel and valueLabel. Other screens, such as the text style dialog, need the same words ("red" and so on). The string set keeps these screen-specific keys next to general, content-named ones. This duplicates entries and makes translations drift. The color picker should read its RGB and HSV labels from the shared, content-named entries. The text shown to users and the dialog layout should stay the same.

The color picker builds six caption views in its body. Red, green and blue sit in a row starting at gridSize + marginSize * 2, at labelTop. Hue, saturation and value sit in a second row at hsvTop, which is labelTop plus two button heights plus a margin. Each caption is made with WidgetFactory.createTrimmedStyledTextView using tiny padding and the rotated Dimens.gapSmallAlias3 style, then placed with GameUtils.alignViewTopLeft. The text comes from LocalizedStrings.redLabel, greenLabel, blueLabel, hueLabel, saturationLabel and valueLabel. Those names describe where each string is used, not what it says.

The string table is being moved to keys named for their content, so one word can serve every screen that needs it. The text style dialog already needs "red" for its own channel label, and it is moving to LocalizedStrings.red at the same time. Once that happens, keeping redLabel just for the color picker makes no sense. So here I swap each lookup for the plain key: red, green, blue, hue, saturation, value. I could have kept the old names as aliases of the new ones, but that would still leave two names for one string. It is better to point every caller at the single entry.

Only the string source changes. Positions, widths (labelWidth is still a third of the leftover width), paddings and styles stay exactly as they are. No layout risk comes from this. The one real risk is wording. For example, if the old valueLabel said something different from the shared value entry in some language, the HSV "V" caption would change. I probably need to check each locale's table to confirm the new entries carry the same text. "Value" is also a generic word, and another screen might already use that key in a non-color sense. I should check that the translation fits both uses.

Beyond this file, the old keys have to be removed from LocalizedStrings, or left until every reference is gone. I need to search the project for any remaining redLabel, hueLabel and the rest before deleting them, or compilation breaks. The new keys must exist in every language resource the strings are loaded from. The other dialogs and tab bars changing alongside follow the same pattern.

A test is mostly about keeping things the same. It should open the color picker and check that the six captions show the same text as before in each supported locale, and that their bounds are unchanged. A compile check with the old fields deleted confirms that no stray reference is left.